The wish-map product card no longer compiles. It imports the wishlist removal confirmation dialog from a package that doesn't resolve. It assigns the tag background's corner radius a value of the wrong type. When it reports a favorite toggle, it passes a field the product model no longer has. The card should build again and keep working exactly as before: the tag styling, the confirmation before removal, and the favorite callback.

Three separate breakages sit in WishCommodityCardView. First, the WishConfirmationDialog import points at an unclear package that no longer resolves. The dialog now lives in com.ralvonex.platform.wish.view, probably the card's own package, so I can simply drop the import rather than repoint it. I still need to confirm the card's package. Second, the tag's GradientDrawable sets cornerRadius from CommonUtil.dip2px. Other callers use that as an Int pixel value, for example in setPadding, while cornerRadius wants a Float. Converting with toFloat is the minimal fix, and it matches how the place-order screen already sets its coupon corner radius.

Third, both favorite-toggle paths call products.copy with isFavorite and favorite. Products apparently now exposes only isFavorite, so I remove the duplicate argument in both places. I must not drop the state itself: the callback still gets view.isFavorite as both the flag and the copied product's isFavorite. Any test should pin that, for both the confirmed-removal path and the direct toggle. It should also check that the tag still shows its parsed background and text colors with a 4dp radius. Other readers of the old favorite field may need a look too.